The driver jobs screen's presenter is out of step with the driver service actor. It still reads the actor's properties-update subscription and completable, its collection of list models, its detail models and its five order event streams under names and shapes the actor no longer offers. It also walks the list models through a cursor cast specific to one collection type. The presenter should use the actor's current members, so the screen again tracks every job, reacts to order additions, acceptances, updates, completions and removals, and shows progress while a properties update runs.

In subscribeViews the presenter calls showProgress and then gathers jobs from two sources. It reads driverServiceActor.listModels as a ModelSet and iterates it by casting the iterator to ModelSet.Cursor, stopping on the cursor's hasMore flag rather than on hasNext(). It then calls trackJob on each model from getDetailModels(). After that it subscribes to six actor streams: propertiesChanges, detailAdded, listModelUpdates, listModelRemovals, detailChanges and detailRemovals. Separately, the ordinal 1 branch starts a properties update only when driverServiceActor.propertiesUpdate is null or disposed, and stores the cached completable in propertiesUpdateCompletable. showProgress reads that completable only while the subscription is still alive.

As I understand the actor now, these members have other names. The running-update subscription is probably pendingDisposable and its completable refreshCompletable. The tracked list models are probably instantOfferActors, a plain iterable, and the detail models come from getActiveOrders(). The streams are probably orderAddedSubject, orderAcceptedSubject, orderFinishedSubject, orderUpdatedSubject and orderRemovedSubject. The presenter has to follow. The forced cast to ModelSet.Cursor is the real hazard. It only works while the collection's iterator happens to be that cursor, and once the collection is not a ModelSet it fails at runtime.

For the loop, I can drop the ModelSet import and the cursor cast and use the ordinary iterator contract, hasNext() and next(). I could instead keep a special case for ModelSet, but that keeps the presenter tied to one collection type for no gain. I keep the loop shape, break on !hasNext() and cast each element to TransactionListModel as before. I also leave the typed loop over detail models as it is, only changing where the list comes from.

For the streams I map each old subscription onto its new counterpart and keep the consumers unchanged. detailAdded becomes orderAddedSubject with DialogResultConsumer kind 1. listModelUpdates becomes orderAcceptedSubject with ListModelConsumer 11. listModelRemovals becomes orderFinishedSubject with JobRemovalConsumer 1. detailChanges becomes orderUpdatedSubject with SubscriptionConsumer 1. detailRemovals becomes orderRemovedSubject with DialogResultConsumer 2. The array stays at six entries and propertiesChanges keeps slot 0. This pairing is the part most likely to go wrong, so I want to confirm against the actor that each subject emits the type its consumer expects. In particular, "accepted" feeding the list-model consumer and "finished" feeding job removal should be checked.

The update guard keeps its logic under the new names. A new update starts only when pendingDisposable is null or disposed. The cached completable goes into refreshCompletable before the subscription is stored, and showProgress attaches to whichever update is active. A double trigger while an update runs must still not start a second one. A finished update must leave showProgress with a null completable because the disposable reports disposed. The actor's ActionRunnable2 kind 9 in the doFinally is still needed to clear things up, and whether it now clears pendingDisposable is worth a look.

A test should check four things. First, subscribeViews calls trackJob once for every element of instantOfferActors and every active order, including when the collection is empty. Second, each of the five order subjects reaches its intended consumer. Third, triggering ordinal 1 twice while an update is pending subscribes to updateProperties only once. Fourth, showProgress hands over refreshCompletable only while pendingDisposable is alive.